The settings screen's system colour card has two problems. Picking or removing a colour never reaches the controller. The user can also remove every colour. Selections and removals should be sent to the controller. The last remaining colour should stay and should not be offered for removal.

Today the card in TensorUi loads the controller's colour library into a local state. It draws one swatch per colour, plus an add button and a reset button. Each swatch gets the card's enabled flag to decide whether it can be removed, so removal is allowed even when only one colour is left. Selections and removals update the view model's colorLibraryState. Nothing compares that stored library with what the controller holds, so the change never reaches the device. SystemColorUpdater already pushes a library to the controller, but it is private.

My plan is to remember a fingerprint of the colours the controller holds. It is set when the library is read, then again after each send. Once the stored library has taken the controller's colours (deviceDerived), I copy it into the card. I then drive SystemColorUpdater whenever the card's fingerprint differs from that one, which means the updater has to become internal. I am not adding a separate send path in the select handler. A fingerprint diff also covers removals and needs no per-action code.

In the colour library composable, a switch replaces add and reset. A swatch can be removed only while the list has more than one colour. Tests should check that, after the user selects #0078FF and removes it, one colour (#FF8C00) remains with no remove action. They should also check that a selection sets activeIndex on the controller.